In the set-as dialog, choosing Cancel (choice 3) on Android 6 or newer without the write-settings permission opens the permission prompt as if the user wanted to set a ringtone. Cancel should just do nothing, with no permission request.

Right now onClick stores `which` in pendingAction. Then, for any choice other than 4, it hands off to `PermissionDialogClickListener` whenever the SDK is 23 or higher and `Settings.System.canWrite` is false. Choice 3 is cancel, so it falls into that branch, and the user is asked to grant write-settings only to back out. I want the check to cover only the choices that really write settings, 0 through 2, so the condition becomes `which < 3`. I prefer a bound over adding another exclusion next to `which != 4` because the indexes that need the permission form one contiguous range. The class doc should also say that 3 and 4 need no permission. After the early return, the rest of onClick still handles choice 3 as it does today.

The existing test taps save and then cancel with settings writing allowed, so it never reaches this path. I'll switch it to `allowWritingSettings(false)`. Save should still write the raw file. Cancel should start no activity, which checks that no permission screen appears. It should also leave the default ringtone unset and create no file.